Several methods in this activity and in nearby classes still have single-letter or generic parameter names such as `i`, `s`, `str`, `b` and `paramString`. Readers cannot tell what these parameters hold without tracing the callers. We want each parameter renamed to something that says what it is, for example a tab index, a view id, a URL or a message. Behaviour must not change.

In this activity, `getFragmentAt` and `trackTabView` each take a parameter named `i`. It is used for the `fragments` lookup, the `when` against `incomeIndex`/`expenseIndex`, the cache write-back, and the argument array passed to `PatchProxy.proxy`. A bare `i` hides that this is a tab position in the pager. I'm renaming it to `index`, which matches the existing `incomeIndex` and `expenseIndex` names. The rename has to reach every use in each method, including the `arrayOf(...)` handed to `PatchProxy.proxy`. That call is positional, so the method ids 18981 and 18975 and the argument order stay untouched. Both methods are private, so no caller outside the class breaks. Kotlin named-argument calls could matter in the public ones elsewhere, such as `setBookModel` and `findView`, and I still need to search for any call sites that pass those by name.

The same cleanup applies in the sibling classes. For `ImageCallback` overrides (`onLoaded`, `onError`), renaming a parameter in an override is legal. Kotlin may warn if the name differs from the interface's, so I'll check what `ImageCallback` declares. No logic changes, so no new test is needed. The existing behaviour to pin is the tab mapping: income index builds `PointListEpoxyFragment.newInstance(2, 1)`, and indices other than income or expense track an empty source. Compiling the project is the main check.